FmpNetworkApi hard-codes its own production and test base URLs, so it can point at a different server than the rest of the network layer. I want every base URL to come from the one shared server setting, so that switching servers happens in one place and all clients stay consistent.

Today FmpNetworkApi returns one literal production address from getFormalUrl and a different literal test address from getTestUrl. Which one is used depends on whatever environment switch NetworkApi applies. Meanwhile the new RxJava 1 helpers (RetrofitSYYUtil, RetrofitTGYUtil, RetrofitSYYNewUtil) read their base URLs from AppConst. That leaves two sources of truth, and they can drift apart. My fix is to have both getters return AppConst.SERVER. I'll keep the old addresses as comments for reference, noting that every base URL is now the one server setting. I also need to switch the BaseResponse import from the response package to the model package, because the helpers now use com.ixvador.network.model.BaseResponse. Any references to the old package elsewhere probably need a look as well.

One consequence is that the formal/test toggle in NetworkApi no longer changes the host for this API. Environment selection then has to live in whatever defines AppConst.SERVER, and I should check how that value is set per build. A test should check that getFormalUrl and getTestUrl both equal AppConst.SERVER. It should also confirm that the value ends with a trailing slash, since Retrofit requires one on a base URL.